After rotating the picture on the crop screen and pressing Done, the preview comes out at the wrong size. It keeps the width and height the picture had when it loaded, not the rotated ones. The preview should always match the size of the picture it draws, so that the cut-out lines up with the picture.

When Done runs, resultBitmap is made from bitmapWidth and bitmapHeight. Those come from the loader and stay fixed. Rotate swaps sourceBitmap's dimensions, so a picture that loaded as 300 by 200 becomes 200 by 300 after one turn, but the canvas it is drawn onto keeps the old shape. The existing comment even notes that those fields are not from the rotated sourceBitmap. The fix is to take the size straight from sourceBitmap.getWidth() and getHeight(). That is correct whether or not a rotate happened, and it is cheaper than updating bitmapWidth and bitmapHeight on every rotate. Other code probably still relies on those fields for loader-scale values, so changing them could break something I would still need to check.

The test should load a known image, rotate it, draw a trace, and press Done. It should then assert that the bitmap in resultImage is 200 wide and 300 high. The cut keeps working after Done returns, so the test has to wait for the next activity to start before it ends.